Opening a phrase category more than once makes its list grow. The category lists are shared and only ever appended to, so the second visit to Dialogues shows its 25 phrases twice, and every other category doubles the same way. The same happens with travel, eating and emergency. A user who goes back and forth between categories sees duplicated, ever-longer lists. Each category should show its own phrases exactly once, however many times it is opened, so the phrase book stays readable and the row counts stay fixed.

Right now each branch of PhraseListLoader sets the title and then fills one of the shared lists in PhraseLists inside an apply block, adding the category's phrases one by one. Nothing empties the list first. The comments already say it outright: the lists are "appended to without clearing, so loading the same category twice doubles its entries." Dialogues adds 25 per call, Feelings 20, Romance 20, Love 20, Family 28, Greeting 20 and Journey 19. Because PhraseLists holds these as static ArrayLists, they outlive the activity. A second PhraseDetailedActivity for the same category therefore gets the old entries plus a fresh copy.

One option is to make the loader skip filling when the list is already non-empty. That is fragile, because it assumes the list was filled completely and by this same path, and it leaves stale per-row state such as translatedText on the ModelPhases objects across visits. Another is to replace the shared lists with per-activity ones, but other code, including the adapter and the QuoteLibrary fillers, probably reads PhraseLists directly, so that reaches much further. The simplest fix keeps the shared lists and calls clear() at the top of each apply block before the adds. Every opening then rebuilds its category from scratch. The phrases are also fresh objects, so translations from an earlier visit do not come back. I'll rewrite the comments to say the lists are cleared and refilled, and give each category's fixed count.

Travel, eating and emergency don't go through these branches. They use fillTravel, fillEating and fillEmergency in PhraseLists, which call into QuoteLibrary. Those need the same treatment, so each one should clear its list before calling QuoteLibrary. With that in place the test's restore method no longer has to clear emergency and dialogues between tests to hide the growth. Dropping those lines lets the tests show whether the loader itself is idempotent.

One edge case is that clearing a list an adapter is still showing could matter if an older activity were alive on the same list. The fill runs in the loader coroutine, which the comment says must run on a thread allowed to touch views. An adapter built after the fill should see a consistent list, but I'd like a look at when the adapter is created relative to the fill. Another is that callbacks holding references to old ModelPhases objects will now write into objects no longer in the list. That is harmless, and the callback change that checks the holder still shows its model covers the view side.

The test should open Dialogues, check 25 rows and the first phrase "Hello, how are you?", then open Dialogues again and still see 25. It should also open emergency and expect 15, which checks the QuoteLibrary path without any manual clearing between openings.